The favorite-submission helper still points at the old favorites API wrapper and the old preferences utility. Both are being replaced by renamed classes across the app, so this code no longer compiles. It needs to build against the renamed API client and preferences class, with submission behavior unchanged.

Right now `FavoriteOperator` imports `FavoriteApiServiceClass` and builds its `apiService` from `FavoriteApiServiceClass.getApiService()`, typed as the nested `FavoriteApi`. It also imports `PreferencesUtil`. The other presenters in this package are moving to `FavoriteApiClient.getApi()` and to `AppPreferences`, so the old names are probably going away and this object would stop compiling. The fix is to switch the import and the field initializer to `FavoriteApiClient.FavoriteApi` and `FavoriteApiClient.getApi()`.

For preferences, I alias `AppPreferences` as `PreferencesUtil` on import instead of renaming every call site. That keeps the body of `updateFavoriteState` and anything else here untouched, and it matches how the sibling presenters handle it. I still need to check that `AppPreferences` exposes the same members that this file calls, and that `FavoriteApi` keeps the same request method signatures.

A compile check across the package is the main test. A test of `updateFavoriteState` should confirm that a zero return code still calls `success` and any other code calls `fails`.